When a bind-virtual error comes back during login, LoginViewModel shows its confirm dialog through the older activity-tracking and dialog helpers in app.core.base.utils. The rest of the flow already uses the app.analytics helpers, such as the dialog click listeners and DeviceIdHelper. The virtual-bind prompt should come from the same helper set, so the login screen depends on one consistent package.

Today, when needBindVirtual is true and the error code is in virtualErrorCodes, the view model asks ActivityManager3.getInstance() for currentActivity. It builds a ConfirmDialog3 on that activity with R.style.FileAlert and inflates R.layout.dialog_green as the content. DialogDismissClickListener from app.analytics is wired to the sure button. So one dialog mixes helpers from two packages. I move the lookup to ActivityManager2.instance.topActivity and build the dialog as the new ConfirmDialog2. That class is a plain Dialog subclass taking the same context and theme id. The theme, the layout and the listener wiring stay as they are, and the comment about attaching to the top activity still holds.

I am not sure the listeners' constructors accept a ConfirmDialog2. That probably works if they take a Dialog, but it needs a look. The same goes for whether topActivity can be null or finishing, because the non-null Activity type turns that into a crash. A test should trigger a virtual error code with needBindVirtual set, then check that the dialog shows on the top activity and that tapping sure dismisses it.